The class that holds targets weakly and forwards lifecycle callbacks to them is hard to read and hard to call. It uses single-letter names (b, f, h, l, m, n, o, c) and opaque types (i_2, l_2, m_2), so it is unclear which method starts, stops or destroys targets, or which one tracks or untracks them. Other code that now uses the real Glide and refresh-layout APIs needs this class expressed with those same readable names.

Today u_2 implements m_2 and keeps a set c of i_2 targets, backed by a WeakHashMap. A target held nowhere else can drop out, and adding the same target twice keeps one entry. Methods b, f and h each loop over a snapshot from l_2.i(c) and call the matching method on every target. l clears the set, m returns a snapshot, and n and o add and remove targets. Judging by the javadoc, m_2 is the lifecycle listener, i_2 is Target, and l_2.i is Util.getSnapshot. Nothing names them that way, so every caller has to guess.

I plan to state the class in Glide's own vocabulary. It implements LifecycleListener, and the set becomes targets of type Target<?>. b, f and h become onStart, onStop and onDestroy. l, m, n and o become clear, getAll, track and untrack. I keep iterating over Util.getSnapshot rather than the live set, because a callback may track or untrack targets during the loop. Iterating the set directly could then throw. The behaviour stays exactly the same; I change only the names.

Every caller of n, o, l and m, and anything reading field c, has to switch to the new names. I still need to find those callers elsewhere in the project. A test should check that each callback reaches every tracked target once, even if a target untracks itself during the loop. It should also check that tracking the same target twice still leaves one entry.